The partial-update helper on DayEntry goes by the unclear name copy$default. That name makes the many callers that build modified day entries hard to read and search. It should have a plain name, and what every call does must stay exactly the same.

In this callback, DayEntry.copy$default is called in two places. One restamps every entry from OnboardingFlow.buildDayMarks with currentTimeMillis under mask 524287. The other builds the write for a day, starting from a blank DayEntry (mask 1048575) when the day has no entry yet. The same helper is called from DataTabContent with the same mask 524287, and from BleedCards, ActionCallback and DispatchTask with other masks. It seems the helper can simply be called copy. I rename the method itself rather than add a forwarding wrapper, so only one name remains. Every call site has to move together, because a missed one stops compiling. Nearby code is getting similar field renames at the same time.

The arguments and the bitmask values stay exactly as they are. Only the name changes, so each caller should keep the fields it changes and the ones it leaves alone. A comment in BleedCards still mentions copy$default and probably needs a look. Tests should confirm that behaviour is unchanged. The onboarding stamp should set updatedAt and nothing else. A write to a day with no entry should still come from a blank entry and be stored under write.start. The flow and energy toggles should still clear a value when the same level is chosen again.